Coroutine launches are spread across several differently named helper classes in different packages, such as LaunchUtils and CoroutineLauncher, which makes call sites inconsistent and hard to follow. All launches, including the media-type loader here, should go through the one shared FileUtils2 helper.

In this loader, once the mime type passes the null check, I start LoadMediaCoroutine on the IO dispatcher through LaunchUtils.launchCoroutineWithStart from app.launch. The scope comes from com.bumptech.glide.d.n(storageActivity), and the start value is 0 with flags 2. Other call sites use similar helpers that live in other packages. I am moving them all onto app.util3.FileUtils2, which already serves as the launch entry point elsewhere. Here that means changing the import and the receiver of the call. The arguments, the dispatcher and the null check stay as they are. I want to keep behaviour the same, so I am not adding a wrapper.

FileUtils2.launchCoroutineWithStart still needs a check that it accepts the same argument shape and honours the start and flag values the way the old helper did. Some of the other sibling call sites also change their dispatcher or helper names, so I should look at those too. A test should check that the loader still dispatches on IO with the activity's lifecycle scope. It should also check that a null mime type still fails before anything is launched.